The data-binding implementation classes call the base class through short, unclear method names: u for view mapping, v for field-change handling, and others. They should use the standard ViewDataBinding API names so each class reads clearly and overrides the correct framework methods.

Right now PdfConvertPageSelectRecyclerItemBindingImpl builds its bindings array with u(root, 1, null). It overrides v(int localFieldId, int fieldId, Object object) and returns false. These names say nothing about what the methods do, and the parameter order does not match the framework's change callback. I am switching the constructor to mapBindings(bindingComponent, root, 1, null, null). The slot count stays at 1 for the root, and the id map stays null. I am replacing v with onFieldChange(int localFieldId, Object object, int fieldId), which keeps the object before fieldId.

This layout has no variables. So I also add a setVariable override that returns false, meaning it accepts no variable. The sibling binding impls get the same treatment. In CircleProgressLayoutBindingImpl, y, s, w, r and l also become setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Any remaining callers of the short names in other files still need a look. A test should inflate the item and check that the root sits in slot 0 and that setVariable reports false.